The chapter list screen in the book details page no longer fits the rest of the project. Its adapter and the page-picker dialog now expose their listeners and row data as Kotlin properties, and the other Hilt screens declare the generated `Hilt_` base class explicitly. This fragment still calls the old setters and extends its base class directly. It should compile and inject its view model the same way the other screens do. Loading pages, load-more, ad-unlock purchases, deleting downloaded chapters and jumping to a page must all behave exactly as before.

Today `ChapterFragment` is annotated `@AndroidEntryPoint` but extends `PlayerBaseFragment` directly. Sibling classes like `PlayerChapterDialog` and `BatchSelectDownloadActivity` instead extend their `Hilt_` generated class. To match them, I'll make the fragment extend `Hilt_ChapterFragment`. I still need to check how that generated class is tied to `PlayerBaseFragment`, since the fragment relies on that base for its player behaviour. The annotation stays as it is.

The bigger break is the call sites. The fragment calls `setPlayAdCompleteCallBackListener(...)`, `setDeleteDBChapterCallBackListener(...)` and `setData(...)` on `BookChapterAdapter`, and `setListener(...)` on `ChapterSelectDialog`. Those types now expose plain properties. The new `ChapterSelectAdapter` reads `dialog.listener?.callback(vo.page)`, and the other screens assign `deleteDBChapterCallBackListener`, `data` and `playAdCallBackListener` directly. One option is adding Java-style setters back onto the Kotlin classes. That would leave two ways to do the same thing and diverge from how the other callers were updated. So I'll switch to property assignment, keeping the same anonymous `object :` implementations.

The behaviour has to stay identical. On the first page the fragment sets both callbacks, toggles `isEnableLoadMore`, assigns the list and then sets the adapter on `mRecyclerView`. On later pages it assigns the list and calls `notifyDataSetChanged()`. The ad callback still calls `bookDetailsViewModel.playAdBuyChapter` with the user id, and the delete callback still calls `deleteDBChapterByChapterId(vo.chapterId)`. The dialog callback still calls `requestData(0, page)`, and the dialog is still skipped when there is no fragment manager.

One risk is nullability. `PlayerChapterDialog` had to call `filterNotNull()` before assigning `data`. That suggests the new property may expect a list of non-null items. I need to confirm that the type of `chaptersResult.list` matches what `BookChapterAdapter.data` accepts, so it fits without a cast and empty or null lists don't fail at runtime. The listener properties are probably nullable, so assigning them once per first-page load works the same as the old setters.

Tests should pin down a few things. Choosing a page in the selector should trigger `requestData(0, page)` and close the dialog. Finishing an ad should reach `playAdBuyChapter` with the chapter's data. Deleting a downloaded chapter should reach `deleteDBChapterByChapterId`. Paging should replace the adapter's data and refresh it, and the load-more flag should still follow the existing last-page check. Finally, I'll check that the fragment is still created with its Hilt view model.